PresetManagerImpl has accumulated some clutter that makes it harder to read. The offhand item in the spellbook-to-accessory logic has a misleading variable name. The accessory-equipment code spells out fully qualified class names where short names would do. The effect-duration parsing sets a local flag for "infinite" durations that is never read, and a comment admits as much. I want this cleaned up so the code states plainly what it does, with no change in behaviour for presets, accessories or effect durations.

In the accessory integration block, the mob's offhand stack from m_21206_ is stored in spellbooktoAcc and then only checked for emptiness. The check is not about spellbooks at all. It just decides whether moveSpellbookToAccessory should run. Calling it offhandItem matches the comment above it and what the call actually returns.

applyAccessoryEquipment uses fully qualified names for AccessoryPresetEntry, ItemStack and EquipmentPresetEntry. ItemStack is already used unqualified elsewhere in this class, so it is presumably imported. I'll switch all three to short names, which also lets the parseItemStack call fit on one line. I still need to confirm that AccessoryPresetEntry and EquipmentPresetEntry from the api preset package are imported, or add the imports. I also need to make sure no other class with those names is in scope that could clash.

In the effect-duration parsing, isInfinite is assigned but never read, and its comment says so. I'll delete the variable and cut the comment down to the fact that "infinite" maps to Integer.MAX_VALUE ticks. I could instead start using the flag, for example to pass an explicit infinite duration. That would change how effects get applied, which is a separate question from this cleanup. So duration stays the only value that carries through.

None of this should change behaviour, so compiling cleanly is the main check. A simple regression test can still confirm two things. A preset with duration "infinite" should still produce Integer.MAX_VALUE, and a numeric string should still parse as before. Applying an accessory preset should still equip the parsed stacks.